The click handler behind the add/edit vacation-break sheet does not build against the rest of the app. It reaches into the dialog's fields directly, treats dates as a time-of-day type, pulls the shared view model through a lazy wrapper, and calls confirm, loading-dialog, date-picker and coroutine helpers that do not match what the project actually provides. The handler should compile against the real dialog and view models and keep its behaviour: confirm-then-delete, bounded start and end pickers, and a save that shows one loading dialog and then creates or updates the break.

Today the handler switches on an action code. Case 0 asks for confirmation before deleting, case 1 dismisses the sheet, cases 2 and 3 open the start and end date pickers, and the default case saves. All of it runs through types that do not line up with the dialog. It reads `startDate`, `endDate` and `vacationDetail` as fields, uses binding names `inputStartDateVacation` and `inputEndDateVacation`, and unwraps `ViewModelLazy` by casting to `MainSharedViewModel` and calling `getUserSession()`. It also holds dates as `calendar.LocalTime`, which is a time-of-day type and the wrong one for a calendar day. Its helpers come from odd places: `Intrinsics.showConfirmDialog`, `ActionHelper.launch`, and a loading dialog typed as `LoadingDialog`. The delete action is an opaque `ConfirmLambda(addLorlaVexDialog, 23)`, and from the numeric code I cannot tell what it runs.

My plan is to point every reference at what the dialog and the project really expose. The dialog has getters `getStartDateText()`, `getEndDateText()`, `getLorlaVexDetail()`, `getVacationViewModel()` and `getMainViewModel()`, and its binding names the fields `startDateInput` and `endDateInput`. The shared view model gives the member through `getUser().getMemberInfo()`. Dates become Joda `LocalDate`, so `parseDate` and `plusDays` work on days. The picker call moves to `DatePickerHelper.showDatePicker` with the same arguments and flags. I check the sibling suspension form's handler for this, since it uses the same helper.

For the delete confirmation I write the callback inline rather than keep an indexed lambda class. It does what the sheet's own delete button does. It reads the detail being edited and, only when that detail is non-null, calls `deleteVacation` on the vacation view model, then returns `Unit.INSTANCE` for the Kotlin caller. This keeps the rule from the existing comment: nothing is deleted until the user accepts. The in-progress screen's listener is being moved to inline lambdas the same way, so the two stay consistent.

In the save path, the loading dialog becomes an `AlertDialog` built with `ProgressDialogKt.createProgressDialog`. The existing order stays the same: dismiss any dialog already held on `BaseActivity`, store the new one, then show it. The job launch moves to `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with an empty context and default start. Each call builds `CreateLorlaVexJob` or `UpdateLorlaVexJob` and invokes it with the continuation, so these job constructors lose their trailing continuation argument. I need to confirm that in those classes. Create still runs when there is no detail. Update still runs on the edited break's `kleoId`.

There is one edge case I need to look at. The API date strings now come from `String.valueOf(AppEvent.parseDate(...))`, which relies on `LocalDate.toString()` giving the ISO day format the backend expects. If `parseDate` returns null for text it cannot read, `String.valueOf` yields the literal "null" and not a null value. I need to check whether the input fields can ever hold unparseable text. In the end picker, the fallback of today plus two days when the start is missing or fails to parse stays as it is. So does the start picker's upper bound taken from the end date.

Tests should cover these points. Confirming the delete calls `deleteVacation` exactly once with the current detail, and does nothing when the detail is null or the user cancels. The end picker gets start plus one day as its minimum, or today plus two days when no start is set, and the start picker gets the parsed end date as its maximum. A save with no detail launches the create job, a save with a detail launches the update job with its `kleoId`, and both send dates in the format the backend expects.